The four popup menus for videos and playlists (an online or local video, a downloaded video, all downloaded videos, a playlist row) each build their own menu, click listener and confirm-then-background logic. This repetition makes it easy for the menus to drift apart, for example one delete that forgets to confirm or runs on the main thread. I want them to behave exactly as they do today: the same items, a confirm dialog before every delete, no confirm for "remove from playlist", the work done off the main thread and the same refresh events. The menu building and click handling should live in one place.

Today each public menu method builds its own PopupMenu and listener. showVideoMenu always adds "add to playlist". It adds "remove from playlist" only when the video has an id and PlaylistDao.containsVideo says it is in a playlist. That removal runs through TaskRunner.runInBackground with no dialog and then posts a HeaderItem. showLocalVideoMenu adds "add to playlist" and "delete file". The delete goes through confirmInBackground, which shows the confirm dialog and then runs the work on the pool, and it ends by posting a TopicItem. showVideoListMenu and showSelectionMenu each have a single item, "delete all" or "delete playlist". Their listeners never check the item id and always go through confirmInBackground.

The four methods share one structure. There is an optional "add to playlist" item that exists only when there is a single video. There is an optional second item with its own title. There is one unit of work that runs off the main thread, with or without a confirm first. I plan one private method that takes the activity, the anchor, the video (which may be null), the title resource of the action (0 means no action item), a confirm flag and the work Runnable. Each public method then keeps only its doc comment and its own work, and confirmInBackground goes away because its two steps sit in the shared listener.

I prefer this to keeping four listeners that call a common confirm helper. That helper already exists, and the menu construction and the id checks stayed duplicated anyway. The flag-and-title form also covers the one menu that does not confirm. Once the ids are fixed, item 1 is always "add to playlist" and item 2 is always the action. The list and playlist menus then put their single item at id 2 instead of 1. That is harmless because the listener only treats 1 as "add", and "add" is never present when the video is null.

I need to check several edge cases. For an online video not in any playlist, the title passed is 0, so the menu holds only "add to playlist", as before. The containsVideo lookup still happens when the menu opens, in the public method, on the same thread as today. showVideoListMenu still guards against a null videos list inside its work. The work Runnables are built before any click, so everything they capture (video, videos, section) must be final, while the activity only needs to be final inside the shared method. The public names and parameter lists stay the same, so callers should not need to change, though it is worth a quick look at each call site.

The work bodies must not change. Deleting a downloaded video removes the row through CacheRepository.deleteVideo, deletes the file and posts TopicItem. "Delete all" clears the rows, deletes every file and posts TopicItem. Deleting a playlist removes it through PlaylistListDao and deletes its rows from PlaylistTable.CONTENT_URI, then posts HeaderItem. "Remove from playlist" posts HeaderItem.

A test should open each of the four menus and check which items appear, including both cases for an online video, in a playlist and not. It should check that every delete shows the confirm dialog and does nothing if the dialog is dismissed, and that "remove from playlist" acts at once. It should also check that the work runs on a pool thread rather than the main thread and that the matching refresh event is posted afterwards.